In BadgeOverlay, the static helper layoutDefault takes parameters named i, z, i2 and obj, and these names say nothing about their purpose. Anyone reading or calling it has to trace them into layout to learn which is which. The parameter names should match layout's descriptive ones, and its comment should say what each argument means, with no change in behaviour.

Right now layoutDefault(BadgeOverlay, Rect, int, boolean, int, Object) checks bit 4 of i2. If that bit is set it forces z to false, then calls badgeOverlay.layout(rect, i, z). The method it delegates to already names these imageBounds, notchOffset and offsetLeft, so I'll reuse those names for the first three. I'll call the bitmask mask and the trailing Object unused, because nothing reads it. The comment's claim that i and obj are unused is wrong, since i is passed to layout as notchOffset. The rewritten comment should say that only the last argument is unused. The ButtonControl setText change, where str becomes raw, is the same kind of cleanup.

This is only a rename. The mask test, the false fallback and the delegation stay exactly as they are, so callers don't change. The names line up with layout's signature, which keeps the argument order easy to check. Existing tests should still pass. One worth having: with the 4 bit set, layout is called with offsetLeft false even when true is passed in.